Reading the application's description (app.xml, or app.ini when there is no usable app.xml) lives only inside the launcher class, in private methods. The new secondary-loader code in a separate package also has to read that same description to find the startup class and main jar, and today it has no way to reach that logic. Both places need to read app.xml and app.ini with the same fallback order and the same "null means nothing usable" result. There should be one shared way to do this, callable from outside the launcher's package, so the two readers never drift apart.

Right now LoaderLauncher works out the log file name by taking the install path from ResourceUtils.getInstallPath, going up two parent folders, and calling its private loadXmlProperties. If that returns null it calls loadIniProperties. Each helper returns null when its file is missing or fails to load, prints the stack trace to System.err, and closes the stream in a finally block unless the stream was already closed and set to null. The caller turns null into "error.log" and otherwise reads MODULE_NAME.

AppLoader lives in com.beltavia.tm.loader.secondary and needs exactly that lookup. Copying the two helpers into it would give two versions that can drift. I'm moving them into ResourceUtils as private static methods, behavior unchanged, behind one public static loadAppProperties(File) that does the XML-then-INI fallback. ResourceUtils is package-private today, so it has to become public for the other package to call it. Its existing methods should probably get a look to see which ones need to be reachable too, such as getInstallPath and getMessage, which AppLoader also calls. In LoaderLauncher the two private methods go away, their FileInputStream and InputStream imports are dropped, and the body becomes a single call. ResourceUtils gains the FileInputStream import.

The edge cases stay the same. A malformed app.xml falls back to app.ini. When neither file is there the result is null, and LoaderLauncher still returns "error.log". Tests should check that app.xml wins when both files exist, that app.ini is used when app.xml is missing or broken, and that the result is null when neither is usable. An end-to-end launch test of the laid-out installation would also confirm that the launcher and AppLoader agree on the description.